The Javadoc on our Robolectric test classes and methods opens with tracking labels such as "Issue 7:" or "Job 9:". These numbers point at a planning list that means nothing to a reader of the code. As a result, the comments read like leftovers from a checklist instead of descriptions of what each test covers.

Please drop those labels across the guest, menu, sign-in and role test classes so the comments describe the behaviour on their own. No test logic should change.

Right now the class comment on GuestNoticesTest starts with "Issue 7:", and each test method's comment starts with a job number. notificationsPageOnScroll is Job 7, feedbackSentAndMissingFieldsRefused is Job 8, newsBetweenTwoDates is Job 9 and circularsByTypeAndDateRange is Job 10. The rest of each sentence already says what the test checks, for example the paging of getnotifications, refused feedback fields, the MaxArchivalInDays bound on news dates, and circulars opening WebViewActivity. The prefix adds nothing a maintainer can act on, and it will drift as the numbering outside the code changes.

I could turn the numbers into links or keep them in a separate comment line. Either way the code would still depend on an outside list, and the method names already identify the tests. The simplest fix is to delete the prefix and capitalise the sentence that follows. That way each comment still starts with a proper sentence, and I leave the wording otherwise untouched so nothing about the described behaviour changes.

The same labels appear in sibling classes, so the sweep has to cover them too. GuestMenuTest has "Issue 6" and Jobs 3–6, 51 and 52, including a second "Job 52 for a logged-in APMC user" comment that needs rephrasing rather than simple trimming. SignInTest has "Issue 10", and the officer-role test has "Issue 13", whose wrapped comment still needs to read cleanly. Other test files probably carry the same pattern, so I'll grep for "Issue " and "Job " in Javadoc to catch them. These edits touch only comments, so no new test is needed. I only need to rerun the existing suite to confirm it still compiles and passes unchanged.